The change-password screen hardcodes the minimum password length as a literal 8 in its validation. Other screens repeat similar magic numbers. The minimum should come from the app's shared settings so that every screen enforces the same rule, and a future change to the rule needs only one edit.

ChangePasswordFragment's validation checks the trimmed confirm and new password fields against a bare 8. On failure it sets the layout error to error_password_at_least_8 and requests focus on the field. The same rule probably exists elsewhere as a literal. I want to use a shared value in the app's Constants object so it cannot drift per screen. The onboarding age check gets the same treatment in its own file, and the player-selection "no limit" sentinel becomes PlayerSelectionActivity.NO_SELECTION_LIMIT rather than a Constants value. I am keeping the comparison as strictly less-than, and I keep trim(), so an input shorter than the shared minimum still fails exactly as before.

The error string's name and its text still mention 8. If the constant ever changes, that message will be wrong, so the string resource probably needs to be driven by the value later. Constants.PASSWORD_LEAST_CHARACTERS has to exist and equal 8 so behaviour stays the same. A test should pin the boundary: one character fewer than the minimum fails, and exactly the minimum passes. It should check both fields.